Several listener cases in the settings toggle handler (and similar callbacks elsewhere) copy an activity's static state constant into a local variable that is never read. This clutters the handlers, draws unused-variable warnings, and misleads readers into thinking the value matters. The handlers should keep their current behaviour without the dead reads.

In SettingsToggleListener, case 0 assigns SettingsCarAuto.INITIAL_STATE to a local `i` and case 1 assigns SettingsNotificationsMode.DEFAULT_MODE to another `i`. Nothing reads either one afterward. Each case casts the parent before that assignment, then calls `activity.getClass()`, and acts only when `compoundButton.isPressed()`. So the locals are dead stores. The same pattern of copying an INITIAL_STATE into an unused local appears in the interface and alerts toggle listeners, SettingsClickListener, the profile runnables, the about-pro callbacks and the cam editor, so I want all of them cleaned up together.

I am deleting only those assignments. I'm leaving the `activity.getClass()` calls alone, since they act as a null check on the cast parent and removing them could change what happens when the parent is null. Reading a static constant probably has no side effect. Still, if initializing the owning class runs anything, dropping the read could shift when that happens, so I'll check the static initializers. A test should confirm that each toggle writes its setting only when pressed, exactly as it does now.